The custom Glide image transformations that draw round avatars with text, and the rounded-corner ones, do not build against the Glide library the project depends on. They extend, override and call classes and methods with one-letter names in packages such as com.bumptech.glide.load.d.a, and those probably do not resolve against Glide's public API. So the app cannot be compiled or started, and no screen that loads images can be seen. The transformations should use Glide's real public API. Their visible behaviour must stay the same: centre crop, then a circle or rounded corners.

Today the circle-with-text transformation extends a class named `e` and overrides `a(pool, bitmap, outWidth, outHeight)`. It centre-crops through `t.a(...)` and then crops to a circle. It asks the pool for a reusable bitmap through `pool.a(size, size, ARGB_8888)`, and its cache-key hook is `a(MessageDigest)`. Its pool parameter is typed as `com.bumptech.glide.load.b.a.e`. It is unclear what these names point to. Glide's public API names the same roles BitmapTransformation, transform, TransformationUtils.centerCrop, BitmapPool.get and updateDiskCacheKey, and the signatures line up one for one. So I map each name to its public counterpart rather than adding local classes under the short names. That route would hide the problem and still not plug into Glide's request pipeline.

The logic itself stays as it is. It still cuts the largest centred square, so the comment's 200x120 example still gives size 120, x 40, y 0. It still falls back to Bitmap.createBitmap when the pool returns null, and I keep that null check even though the pool may never return null. It still centre-crops to the output size before cropping to a circle. updateDiskCacheKey stays empty, as it is today. Whether the key should include the text is probably worth a separate look, but it falls outside this rename.

The same change is needed in RoundedTransformation, which uses identical short names. GlideRequest also calls `k()`, `a()`, `d()` through `j()` and similar. Those map to isAutoCloneEnabled, clone, centerCrop, fitCenter, centerInside, circleCrop, dontTransform, lock and so on. Its clone override that calls copy() has to go, because it returns Object and throws CloneNotSupportedException, which cannot override RequestOptions.clone(). Other callers probably need a check too. A test should show that the project compiles and that a screen using these transformations renders. It should also check that the circle output is square, with a side equal to the smaller dimension of the centre-cropped input.